Several dialogs, wwtech_TextOrButtonDialog among them, take view IDs for their ButterKnife bindings and click handlers from other libraries' R classes (butterknife.R, com.facebook.R). They should take them from the app's own com.jaltelor.jaltelor.R, so that bindings keep pointing at the app's resources and do not depend on a third-party library's R class.

Right now wwtech_TextOrButtonDialog binds tv_button_text and tv_button_text_r with butterknife.R.id.notification_main_column and notification_main_column_container, and hangs onClose on com.facebook.R.id.checkbox. tvDesc already uses the plain R.id.tt_titlebar_close. IDs pulled from butterknife.R or com.facebook.R tie the dialog to those libraries exposing matching fields. I'd rather everything resolve against com.jaltelor.jaltelor.R. I'm keeping the resource names as they are and only changing the qualifier. The layout resources themselves are not being renamed.

The generated wwtech_TextOrButtonDialog_ViewBinding has to match. Its Utils.f and findRequiredView calls use the same qualified IDs, so they need the same qualifier. If they don't, the annotations and the binder point at different constants. The sibling dialogs (NextPlayer, SettingClean, Prompt, NoAds, 777 and others) get the same treatment, and import lines that pull in the wrong R or base packages probably need a look too. A good check is to open the dialog and confirm both text views bind and the close control fires callback.onCancel().